The master-data tests have two gaps. Nothing checks that editing an existing progress status works. Opening the edit screen for a stored status should show its current description, and saving a changed name should write the new description back to that record. Separately, the employee/user picker test seeds its person into a `UserInfo` table and expects exactly three rows. That no longer matches how the app stores users, so the test checks a fixed count instead of the real data. The picker test should follow the actual stored people, and the edit round-trip should be covered.

Today the picker test builds a JSON object with `ID`, `User_ID` and `User_Name` and adds it to the `UserInfo` table. It then waits for both `SelectEmployeeActivity` and `SelectUserActivity` to show exactly 3 items in `rv_bottom`, and clicks the child at position 2. The in-memory store now probably serves users from a `user` table, with a `Platform_ID` field, and serves employees from an `employee` table. If so, a row put in `UserInfo` is invisible to the user picker, and the hard-coded 3 only holds by coincidence with whatever the seed data contains.

I'll add the person to `user` with `User_ID`, `User_Name` and `Platform_ID`, and drop the `ID` field. The expected count becomes 2 plus the size of whichever table backs the screen: `employee` for the employee picker and `user` for the user picker. The two leading rows stay fixed entries, so position 2 is still the first real person. Computing the count from the store instead of picking a new constant keeps the test stable when the seed data changes, and it still proves each picker reads its own table. One thing still needs a look: whether the assertion after the click checks a specific name such as 李雷. If the employee table's first row is someone else, that check may need to follow the same pattern.

For progress status, I'll insert a record with `status_id` PS1 and description 已报价 through `Store.insert`. Then I open `AddProgressStatusActivity` with `id` and `isEditMode` set, and wait until `edt_name` shows the stored text, which proves the load. After that I change the name to 已成交, press `btn_right1`, and wait until the stored record's description reads 已成交. That pins the full load-edit-save round-trip against the same record.